ModifierNodeElement's node factory and update hooks don't follow the naming and node type the other node elements use, so it no longer lines up with the shared element contract. It should create and update its RouteContext through that common contract, like the other elements.

Right now ModifierNodeElement exposes create(), returning a ModifierNode, and an overridden update(ModifierNode) that casts to RouteContext and copies source, config, direction and enabled into it. Other elements, IdentityElement for example, are moving onto NodeElement with a createNode() that returns ElementNode. This class should expose the same hooks so callers treat every element the same way. Keeping the old names alongside the new ones, or adding forwarding wrappers, would leave two entry points that can drift apart, so I'm renaming them outright.

Only the signatures change. The bodies stay as they are: a new RouteContext built from the four fields, and the same field copy on update. The cast to RouteContext in updateNode still assumes the node came from this element's createNode. Any remaining callers of create() or update() probably need to move to the new names. A test should check that createNode yields a RouteContext holding the element's values, and that updateNode overwrites them on an existing node.